The parameter and local names in TextLabel's drawContent (te, tm, lt) are cryptic, which makes the centering logic hard to follow. They should get descriptive names so the method reads clearly. What the label draws and where it draws it must not change.

drawContent takes the active TextMetrics from the GlyphRenderer and measures the label text's width and height. It centers the text inside the widget, letting wider text overflow equally on both sides, draws the string, and sets the hit bounds. The logic is fine. The trouble is that te, tm and lt say nothing about what they hold, so a reader has to look up the types to follow the arithmetic. I rename te to renderer and tm to metrics. lt is never used in this body and its meaning is unclear from here, so I give it the neutral name mode rather than guessing more.

This is a readability change only. I leave the computations, the drawString call and the setHitBounds arguments untouched, and any behavioral questions stay out of scope. In Java, parameter names don't affect overriding, so no caller or subclass needs edits. A test only needs to confirm that the drawn position and hit bounds are exactly what they were before.